KeysetHandle has many single-use local variables that only hold a value for one line before it is passed on. They make the methods longer and harder to scan, and some names mislead. One example is a variable called `plainText` that actually holds the intermediate signature. The wanted outcome is the same class with these throwaway temporaries folded into the expressions that use them. Readers should be able to follow the keyset serialization, verification and callback paths more easily. Behaviour, error messages and output formats must stay exactly as they are today.

Across KeysetHandle the same pattern keeps showing up. A value is read into a `val`, used once on the next line or two, and never touched again. Examples are `notRequested` in the verification method, `mode` in `onError`, `previous` in the share callback path, `key` in the keyset-writing loop, `valueBytes` and `digestBytes` in the field hash, and `protoKey` in the getPrimitive error path. Others are `typeface` in the font path, the four keyData fields in the proto-key builder, `status` and `list` in the keyset parser, and `index` in the parser lookup. None of these names adds information the call site doesn't already carry. `plainText` is actively confusing: it holds `parts.intermediateSignature` and is passed as the first argument to `rootVerifier.verifier.verify`, next to a comment that talks about the message bytes. Passing `parts.intermediateSignature` directly makes it obvious which argument is the signature.

I'm inlining rather than renaming because renaming would keep the extra lines. For most of these the expression is already self-describing: `keysetProto.key(index).keyData().typeUrl()`, `keyData.materialType`, `result.typeface`. I'm keeping locals that are used more than once or that name a genuinely meaningful intermediate, such as `keyId`, `isPrimary`, `signingConfig`, `digestString`, `keyData`, `registry` and `state`. Inlining those would repeat work or bury meaning.

The part that needs care is evaluation order, since inlining can move a read past other calls. In the keyset-writing loop, `entry.key()` now runs after `entry.id` is read rather than before. In the parser, `protoKey.status()` now runs after `isPrimary` is computed. In the proto-key builder, each `keyData` getter now runs after the matching `keyDataBuilder.e()` or `keyBuilder.e()` call rather than before it. All of these look like plain accessors on separate objects: `e()` acts on the builder, not on `keyData`. So reordering them should be harmless. I still want to check that `entry.key()`, `protoKey.status()` and the `keyData` getters have no side effects before committing. The `ParserIndex` construction moving into the `containsKey` condition is a pure allocation, and `digest.digest()` is still called exactly once, after all updates.

In `onError` I only drop the `mode` alias and switch on `kind` directly. The three branches stay as they are, including the explicit `4` case that does the same thing as `else`. The comment there documents that overlap, and collapsing it is outside this cleanup. Likewise, the share path keeps its order: it calls the old callback's `success` with the unavailable string, then clears `SharePlusPendingIntent.a`, then resets `pending` and stores the new callback.

Nothing outside this class needs to change. Every edit is local to a method body, and no signatures, names or return types move. The verification method still returns `VerificationStatus.NOT_REQUESTED` on the fall-through path. I'll recompile to make sure the casts, such as `(field as Pair<*, *>).second as String` and `keyBuilder.b as KeysetKey`, still type-check once they're nested inside the call arguments.

Tests should pin the observable behaviour rather than the structure. Writing a keyset should keep entry order and the primary key id. The hash output should still have the form of comma-joined field names, then `:sha256:`, then 64 lowercase hex characters, with a zero byte separating fields. The getPrimitive failure should still produce "Key parsing of key with index … and type_url … failed, unable to get primitive" with the correct type URL. An unregistered key type should still come back as a `LegacyKey`. `onError` should still route kind 6 to the bundle's error callback and every other kind to the `ValueConsumer`.